Our dialog classes, such as BaseConfirmDialog, extend an opaque class named b_2 in the androidx.appcompat.app package. Other call sites use cryptic builder fields and single-letter methods. They should use the standard AppCompat AlertDialog API instead, so the code is readable and maintainable.

BaseConfirmDialog extends androidx.appcompat.app.b_2 and imports it by that name. It implements View.OnClickListener and holds a BaseDialogBinding and a Listener. What b_2 is remains unclear from the name alone. The companion call sites treat it as the alert dialog: they build it through a nested a_2 builder, write to fields like a.d and a.f for title and message, and call g, d and k for the positive button, negative button and show. That usage fits androidx.appcompat.app.AlertDialog. So I mean to switch the import and the superclass to AlertDialog. I will not wrap or alias the odd name.

Along with this, BaseZenvoRo, TermsConfirmDialog and DeleteAccountDialog get the same superclass swap. The builder call sites in ScheduleView, PhoneUtils, PickerClickListener and CarOptionsClickListener move to AlertDialog.Builder with ContextThemeWrapper, setTitle, setMessage, setItems and the like. The remaining renames elsewhere still need a look. The constructor signatures our subclasses call through super need checking against AlertDialog's protected constructors. A test should confirm that each dialog still inflates its binding in onCreate and routes button clicks to onClick.